Several test classes each carry their own copy of the same steps for getting into the vault's screens: find the navigation drawer, pick a menu item, idle the main looper, then look up the fragment now shown in the main container. Settings, notes, contacts and share tests have all drifted into slightly different versions of this. The notes tests should open the notes screen and check which screen is showing through one shared way of doing it, so drawer behaviour is described in one place. The notes test class should also contain only tests about the notes screen.

Right now `openNotes` sets up the PIN "1234" and the fake password "5678", then unlocks with the given pin. It finds the `NavigationView` by `R.id.nav_view`, performs the `R.id.notes` menu action and idles the main looper. It then returns whatever the private `shown` finds in `R.id.activity_main`, after casting the activity to `FragmentActivity`. `ContactsTest` repeats the same lookup for `R.id.contactLock`. `SettingsTest` has its own `open`, `settings`, `click`, `confirm` and `idle`. `ShareTest` goes through the drawer again to reach the share switch. Every copy has to remember the looper idle, and every copy breaks in its own way if the drawer or container id changes.

I'm putting a small shared helper in the `com.garnedex.calculator` test package. It exposes `drawer(activity, item)`, which picks the item, idles and returns the shown fragment, and `shown(activity)`, which returns the fragment in the main container. Other tests get `settings`, `click`, `confirm` and `idle` from it as well. In the notes tests, `openNotes` becomes a setup followed by one `drawer` call cast to `NoteFragment`. I statically import `shown`, because the editor test still asserts `shown(notes.getActivity()) instanceof NoteEditor`. `shown` has to accept whatever `getActivity()` returns, which is fine if it takes an `Activity` and casts internally. The `NavigationView` and `FragmentActivity` imports go away. `Fragment` stays because `list(Fragment)` and the others still use it.

`storesUpdateOnlyStoredNotesAndReportDeletes` exercises `AppDatabase` and `DataStoreHelper` directly through `SyncStore`. It has nothing to do with the notes screen or the drawer, so it comes out of this class. I still need to check that this coverage lives in a store-level test: adding an unstored note is a no-op, and `deleteNote` returns false for a missing id and true for a real one. It must not silently disappear.

The risk is a behaviour change hidden inside the helper. `drawer` must idle after the menu action, or `findFragmentById` returns the previous screen and the `NoteFragment` cast throws. The existing notes tests are what should pin this down. They need to keep passing unchanged for both the real pin and the decoy pin "5678", and the editor-opening test must still see a `NoteEditor`.